The bit-block and pattern-fill record player no longer matches the drawing API the rest of the renderer now uses. It still builds solid brushes from raw ARGB integers and reads colour values through old accessors. It reads the owner surface scale through getters that have gone, and it calls an image-region drawing method under its old name. As a result it does not build against the current canvas, brush and colour classes. I want it brought in line so it builds again. Fills, WHITENESS/BLACKNESS operations, texture-brush scaling and the masked pattern loop must render exactly as before.

The record player's main fill path takes the context's brush object. When there is none, it falls back to a solid brush made from the fore colour. Today it builds that fallback from context.getForeColor().toArgb(). The record types 255 and 0 do the same with ArgbColor.white().toArgb() and ArgbColor.black().toArgb(). The surrounding code now treats SolidBrush as something built from a colour object, as other callers like the text run renderer do. So I should pass the colour itself and let the brush own the conversion. Turning it into an int first is redundant and no longer matches the constructor.

The texture-brush branch rescales the brush by dividing the owner surface scale by the canvas matrix diagonal. The comment's example holds: canvas m[0] of 2 with owner scale 1 gives 0.5. The scale object now exposes getWidth and getHeight rather than getScaleX and getScaleY. I only swap the accessor names. The formula, the use of m[1], m[2], m[4] and m[5], and the order of the matrix entries stay the same. A worry is whether getWidth and getHeight really hold the horizontal and vertical factors and not some pixel size. That is probably so given the one-for-one rename, but I still need to look at the scale type to confirm.

For the clipped image path, the canvas offers an overloaded drawImage that takes an IntRectangle destination, the source x, y, width and height, a unit and an ImageData. The image renderer already uses that form in place of drawBitmap. So drawImageRegion becomes drawImage with the same arguments: destination from 0,0 at the clip size, the full image as source, unit 2, and the ImageData initialised with 3 and disposed in the finally block. I keep the try/finally shape as it is, so the data is still freed if drawing throws.

The raster-op loop needs the colours as unsigned 32-bit values. foreColor and the solid-brush P value were read through getValue(). I switch both to toArgb(), keeping the & 0xFFFFFFFFL mask so the sign of an int result cannot leak into the long arithmetic. Everything else in the loop is left alone. That covers how P falls back to the painted pattern pixel tmp or to opaque black 0xFF000000L when there is no mask, and how D is read from dest. This keeps the ternop evaluation bit-for-bit. The only condition is that toArgb returns the same packed value getValue used to return, which I should check on the colour class.

I could keep an int-taking SolidBrush constructor alive and leave this file untouched. But the neighbouring renderers have already moved to passing colour objects. Keeping two ways to build a brush would let them drift apart. I'd rather have a single API. The same reasoning argues against a drawImageRegion alias on the canvas.

Other callers of the old names probably exist elsewhere and need the same treatment before the build is clean. A test should pin down several things. A pattern fill with no brush object must paint the fore colour. Record type 255 must fill white and type 0 must fill black. A texture brush on a canvas scaled by 2 with owner scale 1 must end up with a 0.5 transform entry. The masked loop, with a solid brush whose colour has the high bit set, must produce the same pixels as before.